The day label on widgets reads wrong: the date-wheel format's day part keeps the raw "ddd" token from the string resource instead of the short weekday pattern. The day text should show the abbreviated weekday, as the date part already does.

Right now localizeDateWheelFormat in LocalizationHelper splits the resource string on "|". It rewrites "ddd" to SimpleDateFormat's "EEE" only in the date part. The day part just has its square brackets stripped, so any "ddd" in it is passed to the formatter untouched. SimpleDateFormat reads "d" as day of month, so "ddd" probably turns into a zero-padded day number where a weekday name is wanted. For widget_format_date the current result is "EEE d" paired with "ddd". The fix is to apply the same "ddd"→"EEE" rewrite to the day part, after the brackets come off.

When there is no "|", substringAfter returns the whole string, so both parts get the same rewrite and the comment stays true. I'll update the comment to say the rewrite covers both parts. The ForecastUtilsTest assertion should now expect "EEE d" to "EEE".